The message journey test checks that a sent private letter's text appears in the letter list. It does not check the date shown next to it, or that the letter reaches the message centre overview. A letter could show a wrong or missing date, or never surface in the centre, and the test would still pass. Both should be covered.

Right now the test sends a private letter, idles the main looper in 300 ms steps until the letter text "请问种植体什么时候到货？" shows up in the `rv_list` of the letters screen, and stops there. I want two more checks. First, the same list should show today's date. The list seems to print the date as month-day with a trailing space, so I build the expected string with `SimpleDateFormat("MM-dd ", Locale.CHINA)` over `new Date()` and look for it with the same `find` helper. I use `new Date()` rather than a fixed date because the backend stamps the letter when it is sent. A run right around midnight could go wrong, but that is unlikely.

Second, a freshly set-up `MessageNewActivity` should list the letter's text once it has loaded. It loads from the backend, so I poll `idle()` up to 100 times, searching the whole decor view, before I assert. The class comment needs updating to mention the date and the listing.